The city-picker adapter's public accessor for its list of cities is misspelled as "getDate", which is easy to mistake for a date-related call. It should be named for what it returns, the adapter's data. Every caller, including the item-click handler and the tests, should use the corrected name.

SortAdapter keeps its list of SortModel entries in mData and exposes it through getDate(). The name is a typo for getData, and it reads as if it returns a date. The method is a plain getter, so the fix is a rename rather than new behaviour. I prefer renaming outright to adding getData() beside a deprecated getDate(). The callers I know of are internal: SelectCityItemClick, which indexes the list by the click position minus the list view's header count, and SelectCityTest. Keeping an alias would only keep the misspelling alive. Before removing the old name I still need to search the project for any other getDate() calls on the adapter.

In the test, the two calls move to getData(). One checks that the full list has 43 entries sorted by sort letters. The other checks that after typing "广" the first entry is 广州市 and the count is 1. Those expectations stay the same; the test should still pass unchanged apart from the name.